In the haversine distance method of CoordinateUtils, the intermediate variables `radLat1` and `radLon1` hold the latitude and longitude differences in radians. Their names read as if they were point 1's coordinates, which misleads readers. Rename them so the code says what they hold, without changing results.

The distance calculation sets Earth's radius R to 6371 and converts the differences (lat2 - lat1) and (lon2 - lon1) into radians. It then builds the haversine term `a`, computes `c` with atan2, and multiplies by R. The two differences are stored in `radLat1` and `radLon1`. That naming suggests "latitude of point 1 in radians", yet the same expression converts `lat1` itself inline inside the cosine. So a reader sees two different meanings of "radLat1" side by side, and someone changing the formula could easily mix them up.

I'll rename them to `deltaLatRad` and `deltaLonRad`, which states both that they are differences and that they are in radians. I'll update every use in the expression for `a`. I considered extracting the per-point radian conversions into variables too, but I'm keeping the change to the misleading names only. Behaviour must stay identical, so a test can pin a known pair of coordinates to its expected distance, along with identical points giving zero.